The real-name upload screen's view model uses two one-letter names from the mvvmhabit base package: `f` as the list item view model type and `a(...)` to register subscriptions. These names say nothing about what they are, so the item binding, the image list and the network calls are hard to read and easy to get wrong. The screen should use the base library's descriptive names, `MultiItemViewModel` and `addSubscribe`, with the same behaviour. Image picking, face-auth, ID-card and callback requests should work exactly as before. The other view models in the project that use these names need the same treatment.

Right now `RealNameUploadVM` imports `me.goldze.mvvmhabit.base.f`. That single letter is the element type of `itemBinding`, of `imageList`, of the `ImageItemBinder` object's `OnItemBind` parameter, and of the local variables in `setImage` that hold `PictureItemVM` and `PictureIndexVM`. The three requests in `auth`, `uploadAuthData` and `getIdCard` pass their `getBaseObservable(...).subscribe(...)` result to an inherited method called `a`. From the call sites, `f` is the multi-item view model base class, since items get `multiItemType(...)` and the binder reads `itemType`. `a` registers a disposable with the view model so it is cleaned up with the view model. Why the names are this short is unclear. They hide intent either way.

The fix is to use the names the library gives these things. `MultiItemViewModel` replaces `f` everywhere it is used as a type, and `addSubscribe` replaces `a`. I am not adding any wrapper, typealias or local subclass to rename them. A typealias would keep two names for one type across the codebase. An extension function named `addSubscribe` that forwards to `a` would be shadowed by the base view model's own member. Using the library names directly is the smallest change and reads the same as the rest of the mvvmhabit code.

This only works if `MultiItemViewModel` really is the class behind `f`, and `addSubscribe` really is the method behind `a`, with the same signatures. `PictureItemVM` and `PictureIndexVM` have to be subclasses of `MultiItemViewModel`, or they will not compile as items. I still need to check those two classes, because they probably extend `f` today and must switch too. The binder casts `item.itemType as String`, and that cast stays as it is. So the "item" and "add" types set in `setImage` must still be readable through `itemType` on the renamed type.

The rename has to go through every file that uses the old names, or the build breaks wherever `f` or `a` is still referenced. That includes the bank card item and add view models and the withdrawal record item view model, which subclass the item type. It also includes view models such as the partner application and achievement detail screens, which register subscriptions. Probably more files use these names too, so I'll search the project for imports of `mvvmhabit.base.f` and for bare `a(` calls inside `BaseViewModel` subclasses.

Nothing here changes behaviour, so the main check is that everything compiles and the screen works as before. A test should cover a few things. `setImage` with an empty list should produce one "add" item, and with N media it should produce N "item" entries. `ImageItemBinder` should pick a layout for each type. Each of the three requests should be registered through `addSubscribe`, so its subscription is disposed when the view model is cleared.